The thumbnail in each StorageItemAdapter row is loaded through the unclear `c_2.b(context).a(...).a(...)` chain. That chain is hard to read and hard to maintain. Thumbnail loading should be written with the standard Glide API, the same way the other adapters do it, and keep its current behaviour.

In onBindViewHolder, StorageItemAdapter takes the MediaItem at the bound position. It loads item.path into vh.thumbnail through `c_2.b(context).a(item.path).a(vh.thumbnail)` and then sets the title from item.displayName. Judging from the names, `b` gets a request manager for the context, the first `a` sets the source, and the last `a` targets the ImageView. Nothing here says why this form is used. It is just opaque. The sibling adapters are moving to Glide.with(...).load(...).into(...), so I'm using the same calls here. That gives one way of loading images across the app and lets readers follow a known API.

This call passes no request options, so the plain Glide.with(context).load(item.path).into(vh.thumbnail) is a direct match. I don't need RequestOptions or a transition, unlike FileItemAdapter or AppResetAdapter. The only other edit in this file is swapping the `com.a.a.c_2` import for `com.bumptech.glide.Glide`. The build setup may still need a look to confirm the Glide dependency resolves. A test should check that binding a row requests item.path into the thumbnail view.